The request-building blocks in AccountInformationActivity (change email, change password, delete account, fetching account info and logout) each declare a throwaway local called language just to pass Locale.getDefault().toString() into the multipart map once. This adds noise to five nearly identical blocks and makes them read less uniformly than the neighbouring entries, which put their values inline. I want these blocks tidied so the language field reads like its siblings. The request contents must stay exactly as they are: same key, same value, same order.

Each of the five request blocks fills a multiparts map with os_name, os_version, device_name, language and then request-specific fields such as email_address, password, user_id or access_token. All the entries are written inline, such as String.valueOf(Build.VERSION.SDK_INT) and Build.MODEL, except language. For that field each block first assigns Locale.getDefault().toString() to a local String named language and then puts it into the map. The local is used only once, so it adds a line per block without adding meaning.

I will inline the expression into the put call in all five places: change email, change password, delete account, account info and logout. The value is the same, and it is still computed at the same point, just before the map entry is written. So the request body does not change. Local names in Java are scoped to their block, so removing these locals cannot clash with or shadow anything outside the block. I still need to check that nothing later in each block reads language. From the surrounding lines the next uses are serverUrl and the uploader, which suggests there is none, but I will confirm before removing the declarations.

I considered pulling the shared os_name, os_version, device_name and language entries into a helper that fills the common fields, since the five blocks clearly repeat themselves. That would be a bigger structural change, and it would touch how each request is assembled. Here the goal is only to make the language line consistent with its neighbours, so I am keeping the change to the inline form. Locale and Build stay in use, so the imports stay as they are.

There is no behaviour change to test beyond what existing request tests cover. If any test captures the outgoing multipart map, it should still see language equal to the default locale's toString output, in the same position and alongside the same other keys, for each of the five requests. A build that compiles cleanly will catch any leftover reference to the removed local.